When a package.json sits inside node_modules, the tooling cannot easily tell which installed package it belongs to, and finding the node_modules folder directly under a given directory means repeating the same check in many places. The tooling should recognise plain and scoped installed packages from where they sit on disk, so dependency handling works for both.

This utility class already has lookups that run from node_modules to package.json, such as findPackageJsonByNodeModules. It has nothing that, given a package.json, says which installed package it describes, and nothing that returns a node_modules child only when it is really a directory. Callers probably repeat findChild(NODE_MODULES) and an isDirectory check by hand. I will add a small helper for that child lookup. I will also add a name inference that reads only the path and does not parse the JSON "name" field. The place on disk is what decides how a package resolves, and reading the path avoids loading the file.

There are two shapes. In node_modules/pkg/package.json the grandparent of the file is node_modules, so the name is the package directory. In node_modules/@scope/pkg/package.json the parent directory starts with "@" and its own parent is node_modules, so the name is "@scope/pkg". Any other layout gives null. A file near the root, whose package directory has no parent, also gives null. Tests should cover both shapes, an "@" directory that is not under node_modules, and an ordinary project package.json. They should also cover a file named node_modules, which the directory helper must reject.